On a screen's form, each picture row (background, standby image and so on) has a Change command, but pressing it does nothing, so a theme's pictures cannot be replaced from the phone. Choosing Change should let me browse the memory card, pick an image file and come back to the same form. The picked picture should then be part of the theme that gets saved, and the theme's source entry for that screen should point to it. The row should update in place with the new thumbnail, dimensions, type and size. Without this, the editor can change colours but not images.

Today `ImageControl`'s constructor does all the work once. It reads the source with `XML.get(key, 2)`. If that is empty, it loads `/nt_nex.png` and labels the row "отсутствует". Otherwise it takes the last three characters as the extension, decodes the image (an SWF is not decoded and gets a fixed icon instead), scales a 120-pixel-wide thumbnail and builds a new `ImageItem` with a label holding the dimensions, extension and size in Кб. It then attaches `Manager.cChange`, sets itself as listener and appends to `dForm`. `commandAction` is empty, and the key is not kept, so after construction there is no way to reload the row.

I will keep `key` on the object and create the `ImageItem` once in the constructor. A separate `refresh()` then only sets the label and image on that item. The alternative, building a fresh `ImageItem` on every change, would mean locating and replacing the item in `parent`, and reattaching the command and listener each time. Updating the existing item keeps its position in the form and its command wiring unchanged. `change(file)` copies the chosen file into `XML.path + "/dst/"` as key plus extension, which is probably the same naming the open step uses (the theme tests expect names like Desktop.png and Standby.jpg). It then rewrites the source entry with `XML.set` and calls `refresh()`. Because the extension is the last three characters, a ".jpeg" file yields "peg", so I map that to "jpg". Other odd extensions are taken as they come.

`Browser` needs a second selection mode besides theme picking. It should list the current directory, remember which control asked and which displayable to return to, and on selecting a file call back into the control and go back to that form. `commandAction` just hands itself and `parent` to that mode. A test should open a theme, press Change on a picture row and pick a PNG from the card. It should then check that the file exists in dst under the key's name, that `XML.get(key, 2)` returns that name, that the row's label shows the new dimensions, and that the same item is still in the form.